Several job life-event classes do not build, because they call shared constructors and the job DAO with parameter names those declarations do not use. Each file made up its own labels: descriptionResId, applicableJobTypes, jobRoles, oldReputation/newReputation, previousReputation, infoResId and so on. The financial analyst event is one of them, and the education and architecture events have the same problem. Every one of these calls should match the real signatures, so the project compiles again. The gameplay must stay exactly as it is: the same options, probabilities, ±10 reputation changes and result messages.

FinancialAnalystEvent1 passes its description string, its three option objects and its two applicable job types (FINANCIAL_ANALYST and SENIOR_FINANCIAL_ANALYST) to FinanceEvent. Each option object passes a string resource to LifeEventOption. Each outcome branch builds a JobReputationModification from job.reputation and a ±10 amount, then writes the modification's modifier through jobDao.modifyReputation. The logic is fine. The problem is the names. The call sites use descriptionResId, applicableJobTypes, oldReputation/newReputation and jobId/newReputation, and those are probably not the parameter names the base classes and the DAO declare, so the compiler rejects the calls.

This file is not the only one. The department head event uses jobRoles, infoResId, modification/previousReputation and amount. The assistant principal event uses descriptionId, optionsAvailable and jobTypes. The enterprise architect event uses descriptionResourceId, currentReputation and reputationModifier. Each author guessed different labels for the same declarations, so the fix has to cover every event class that calls these APIs, including files I haven't opened yet. I need to search for each of the bad names across the project.

For the constructors, I keep named arguments and switch them to what the declarations appear to use: description, options and jobType for the event base classes, option for LifeEventOption, and reputation and modifier for JobReputationModification. Named arguments still help in these calls. The reputation modification takes two Ints, so a name makes it clear which one is the current reputation and which is the delta. The assistant principal event already passes them positionally as (job.reputation, 10), which confirms the order: reputation first, then modifier. For modifyReputation I drop the names and pass job.id and the modifier positionally. Every caller has guessed a different second-parameter name, and the call has only two arguments of obviously different roles. Positional arguments avoid another guess and still read clearly. Adding overloads or aliases to the DAO just to accept these mistaken names is the wrong fix, because it would spread the inconsistency instead of removing it.

Behaviour must not shift during the rename. The amounts stay at 10 and -10 in every branch, and the DAO still receives reputationMod.modifier, not reputationAmount directly. The existing comment says the stored value is whatever the modification reports as its modifier, so that indirection stays. The LifeEventResponse construction and the positive or negative result strings stay the same, as do the random thresholds. Positional order is the one real risk. If I swapped job.id and the modifier, the code would still compile, because both are probably Ints or Longs, and it would silently corrupt data. I need to check the DAO signature to confirm the id comes first.

One detail to check in the architect event: its comment refers to currentReputation holding the pre-change value. The argument is now named reputation, but the meaning is the same, since it is still read from job.reputation before the DAO write. Some comments in the financial event still say the change goes in as newReputation, which no longer matches the argument name. That may be worth tidying, but it does not affect compilation.

The first check is that the module compiles with no unresolved-parameter errors in any event class. Beyond that, a test should pin down the behaviour. With the random source fixed so that the positive branch of an option runs, handleEventOption should call modifyReputation with the job's id and +10. The negative branch should call it with -10. The returned response should carry the matching result string. A fake or mocked JobDao can record the arguments, which would catch a swapped id and amount.